The chat screen is the last part of the app still built on the old local presenter, list adapter and list-item classes, while the rest of the app now uses the shared core base presenter and binding adapter. Chat should move onto those shared pieces so it follows the same conventions, including the renamed chat publish event and item-type API, and behaves exactly as before. The joined channel of the open chat ("chat:" + chatId) should also be reachable from outside the presenter, so other chat code can use it instead of joining again.

ChatPresenter extends presenter.BasePresenter with the model type first and the view type second (DetailViewModel, ChatView). The shared base.ui.BasePresenter takes its type arguments the other way round, view then model, so I switch the import and swap the arguments. ChatPresenter fixes both types itself, so its subclasses probably need no change. I still need to check that the new base offers the same view and model members this class uses, for example view.notifyView() in onEvent.

The chat publish event now has a setter-style builder. subject, chatId, text and time become setMessageType, setChatId, setOwnMessage and setMessageDate, and getSubject becomes getMessageType. I change three places: the unread-counter post after the delayed block, buildPublishEvent for own messages, and the check for "replace_chat_after_complain" in onEvent. The message-type strings and the values passed stay exactly the same. Any subscriber elsewhere that still reads the old getters must change too.

The chat rows are becoming ChatListItem on BaseBindingItem, where the item type is the row layout. So getViewType becomes getItemType. TYPE_ADVERT and TYPE_DATE are aliases for the footer and date-separator layouts, so the onlyPlaceholders loop keeps its meaning. It is still true only when every row is an advert or a date row, and it stays true for an empty list. The mapper moves from getItem to getViewModel, and the adapter moves to BindingAdapter with onBindViewHolder(BindingHolder, int). Those are separate edits, but they have to land together with this file or the build breaks.

I am also adding a public chatChannel field next to the private helpChannel. I need to make sure it is set wherever the chat channel is joined, and cleared or left consistent when the chat closes, so outside readers never get a stale channel. Tests should pin down three things. The unread-counter and own-message events carry the right message type, chat id, text and time. A "replace_chat_after_complain" event still calls notifyView and other types do not. The placeholder check treats advert and date rows as placeholders and any other row as content.